When a user submits feedback, the type they pick on the feedback form (for example 性能问题) is not sent to the server, so the stored record holds only the content. Submissions should carry the chosen type, so that feedback can be told apart by category.

Today the submit handler in FeedbackActivity builds a map holding the content and, when a user bean is present, the name and station. The type list, feedbackTypes, is shown in typeRecyclerView, and its EnumTypeBean entries track selection through isChoose(). Nothing reads that selection when the request is built, so the server never receives a type. The fix is to walk feedbackTypes while building the map and put the chosen entry's getCodeName() under "type". I do this before the branch on imageBodyList, so both the plain submit and the image-upload path send it. If no type is chosen, the key is simply left out. If more than one were somehow marked, the last one would win, which is probably fine for a single-choice list.

The test should click a type in typeRecyclerView before submitting, here the second child, labelled 性能问题. It should then assert that the record kept by the server has "type" equal to 性能问题, alongside the existing check that the content is trimmed. That 性能问题 is the second child, and that its code name matches its label, both still need a look at how the types are loaded.